The order and payment pages leave the coupon empty until the user opens the coupon list and taps one, even when a usable coupon plainly fits. Users overpay unless they remember to pick one. The pages should pre-select the best usable coupon themselves.

When a cart holding lines from two shops is checked out, each shop's line should get its own coupon: the best usable one on one line and a different one on the other, never the same coupon twice. This must still work when the page's rows appear before the coupon answer arrives, as on a real device.

Today a coupon reaches an order only when the user chooses it. The sample-order coupon test shows this: after entering the coupon list from 支付订单 it has to tap the "5元直减券" row before 确定 returns couponId "2". The balance tests agree. The ¥120 sample order leaves "880.00" of a 1000 balance, so nothing is taken off. The batch order leaves "445.00", so all 555.00 is charged. The coupon lists are fetched, but no page acts on them unless the user does.

I want the pages to pick the best coupon that the order's amount and type allow as soon as the coupons arrive, and to show it as "- ¥N". For the sample order that is the ¥5 coupon, which leaves 885.00. For the batch order it is ¥20, which leaves 465.00. With the pick in place, the coupon list should come up with that coupon already chosen, so its test no longer taps a row. It still checks that "满200减20元券" is absent and that 确定 returns couponId "2". The tests that pay should also wait for the "- ¥5" or "- ¥20" text before tapping pay. Otherwise they could race the coupon request and pay the full amount.

The cart checkout is harder. ShoppingOrderPageActivity shows one row per shop in list_view, and each row has its own coupon_tv. A single best pick is not enough here. If each row simply took the best coupon for itself, both rows could claim the same coupon. So the pick has to be made across rows: the best usable coupon goes to one line, and what remains is offered to the next. With the stub's data that should give "- ¥20" on the first row and "- ¥5" on the second, and a total of 975.00 from the ¥1000.0 cart.

The other catch is timing. The page asks for its coupons during create, and on a device the first frame lays the rows out before the answer returns. If the pick only reaches the data behind the rows, rows that are already drawn probably keep showing no coupon. The adapter or the rows may need a refresh once the pick is made, and that still needs a look when I write the fix. Robolectric normally hides this, because the request can be answered before anything is measured.

So the new CartTest case copies the device order. It logs in by writing userId "1" through SpUtils on BaseApplication's instance, since the cart tab reads the login from there. Then it opens MainActivity's cart tab. It ticks the checkbox of both shop rows, scrolling and idling the main looper so each row exists, and it waits until the screen shows ¥1000.0 before tapping 结算. It checks that the next activity is ShoppingOrderPageActivity. It then builds that page from the started intent and stops after create. Next it measures and lays out the decor view at 1080 by 1920, and only then runs start, postCreate, resume and visible. That forces the rows to be laid out before the coupon answer can land.

The test should pin down three things. The total must reach 975.00. The first row's coupon_tv must read exactly "- ¥20" and the second row's "- ¥5". Checking the rows, not just the total, catches both a coupon used twice and rows that were never refreshed. The changes to the existing tests pin the single-order picks through the balances left over.